When a lecture movie has slides, opening the slide popup pauses the movie. Picking a slide on the popup's slide bar should take the movie to that slide's position, so the learner can jump straight to a part of the lecture. The existing test only checks that the slide follows the movie. It needs to also cover this reverse direction: a slide picked on the popup moves the movie.

The slidesFollowTheMovie test in VideoScreenJobTest opens a movie with slides. It waits for the slide counter to show a total of 3, checks that the current slide is 2 (the slide of the movie's 5 s), and checks that the slide zip was fetched once. It then drags the main seekBar to 7000 and 12000 to show that the slide tracks the movie. Nothing checks the other direction, a slide picked on the popup's own bar seeking the movie. I want to pin that down in the same test rather than a new one, since the setup (media, popup, zip) is already there.

The test drives the popup's slide bar, seekBar_popup, through its listener. It calls start tracking, sets progress 0, then calls stop tracking. After idling the main looper, it asserts that the LorralioMediaView vvEduMovie reports a position under 1000 ms, i.e. the first slide's position. One edge case: the popup's bar probably holds the picked slide for a while before following the movie again. I am assuming about 6 s, which still needs confirming in the screen code. If that hold is still active, the later checks with the main bar could see a stale slide. So the test should idle the looper 6 s before those checks run.